The XML helper class has two problems. When it writes a document to a file, it leaves the output stream open, even if serializing fails. When a file cannot be parsed, looking up elements by tag name can fail because the parser holds no document. Writing should always release the file. A lookup on an unreadable file should quietly return an empty node list.

The write method opens a FileOutputStream on rutaYArchivo, builds an XMLSerializer on it and calls serialize. It never closes the stream, and the comment says so. If serialize throws, the file handle leaks. Even on success it stays open until collection, so the file may stay locked and data may not be flushed. I'll wrap the serializer creation and the serialize call in try/finally and close the stream in the finally block. That covers both the normal path and the failing one. Try-with-resources could do the same, but the style of this code suggests an older Java, so plain finally is the safer fit.

In getNodeList, parse failures are only printed, and then parser.getDocument() may return null, so getElementsByTagName would throw a NullPointerException. When the document is null, I'll substitute an empty DocumentImpl. The caller then gets an empty NodeList, which matches the updated doc comment. Tests should check two things: an unreadable path gives a list with getLength zero, and after a write the file can be reopened or deleted.